On the contact recommendation screen, whenever a batch of phone numbers fills up, the contact that completes it is missing at the moment the server's reply for that batch comes back. That contact can fail to be matched and shown as a recommendation. Every contact in a batch should be available when its reply is handled, including the last one.

GetPhoneTask walks the phone's contacts in the background. For each valid number it appends the quoted number to mSb and increments validNumber. Once validNumber reaches 30 it trims the trailing comma, sends the batch and resets mSb and validNumber. Only after that does it build the MobileFriendModel and add it to m_list. So the contact that fills a batch enters m_list after its batch has already gone out. The reply handler probably matches returned users against m_list, and if the reply arrives quickly, that last contact is not there yet. On top of this, m_list is a plain ArrayList that the background task writes while the reply handling reads it on another thread.

My fix is to create and add the model to m_list before the `validNumber >= 30` check, so every contact in a batch is stored before the batch is sent. I'll update the comment to say this. I'll also make m_list a CopyOnWriteArrayList. Its writes are frequent during the scan and each one copies the whole list, but iteration gives a consistent snapshot without me adding locks around the reply code. The final partial batch is already sent after the loop, so it is unaffected. A test should send exactly 30 valid contacts, answer immediately, and check that the 30th contact is found.